The password-reset step in RegisterThreeActivity rejects a submit with "电话号码改变，请重新获取" whenever the phone field differs from the stored phone, even with a valid code. Submission should use whatever number is in the phone field when the user submits.

Today check() reads the password but compares phoneEt against a separately held phone field. If the text differs, it stops with the "changed number" toast. That field is probably set earlier, when the code is fetched or the screen opens, so it can easily be stale. I'll read phone from phoneEt at the start of check() and use it for the empty check. I'll drop the comparison entirely instead of refreshing phone at some other point, since whatever follows in the submit should probably use the same value the user sees. The other checks keep their order: code present, code equals codeget, then the new-password checks.

One edge case remains. A code fetched for one number can now be submitted with another, because the local check only matches codeget. Whether the server ties the code to the number still needs a look. In RetrievePasswordTest, the case expecting the changed-number toast has to go. The test should still show that an unregistered typed number reaches the server and gets "该手机号未注册". Its final login needs updating to match.